When the row-permission lookup in DataProcess fails, the query still succeeds and comes back without rows, so the caller cannot tell it from an empty result. That failure should come back as an error (code "-1"). More broadly, no calculation exception should be swallowed silently.

Today, when the authExtendMapList lookup against belowSet returns code "-1", the block prints a message and does a bare return. The method then quietly ends with nothing added to preData or calcData. So if the permission set is unavailable, the caller sees a normal response. In addition, the outer catch in execCalultion only prints the exception, so any other failure is also hidden from the response. That matters here because the row restriction cannot be determined, and passing a result through in that case is wrong.

I'll replace the early return with an IllegalStateException that carries the same message. The outer catch then needs to record a processFail entry, using the same lastLibraryId "N" suffix rule the method presumably uses to pick between preData and calcData. The library_id and the data lists are still filled in afterward. I still need to check that the caller turns a processFail entry into a top-level code "-1". A test should take belowSet away (rename the table) and assert that /openApi/query returns code "-1".